The favorite-groups code calls the JSON library through unclear single-letter methods like `b` and `f` on a type called `m_2`, with manual casts to String[]. It is hard to read and maintain. It should use the library's normal, self-describing serialize and deserialize calls, with the behaviour unchanged.

Right now RemoveFavoriteGroupClickListener reads the "favoriteGroups" string from prefs and turns it into a String[] with `activity.gson.b(groupsJson)` plus a cast. It copies the array into an ArrayList, removes the selected index, and writes the list back with `activity.gson.f(groupList)`. Nothing says which call parses and which serializes, or what type comes out. The field type `m_2` is just as unclear, and it is declared on Activity_offline and AddFavoriteDialog.

I'm switching to `fromJson(groupsJson, String[].class)` and `toJson(groupList)`. That puts the target type in the call and drops the cast. It only works if the field type becomes Gson, and that has to happen together with Activity_offline, AddFavoriteDialog, FavoriteGroupSaveListener and the other direct `new m_2()` use. Other call sites still need a look.

One edge case: a null JSON string on first use has to keep producing null, because the other call sites rely on null-checks for that. A test should round-trip a list through save, remove and load, and also cover a missing key.